Paging on the favorites screen is unreliable. The requested page size is 20, but the page number for the next fetch is worked out as if pages held 40 items, so pages get skipped or fetched again. When a "load more" call fails or returns nothing usable, the loading row stays stuck at the bottom of the list. Removing a favorite takes the hotel out of the list but leaves the total count unchanged. As a result, paging, the loading indicator and the displayed count drift away from what is actually loaded.

Right now the default request is `PagingRequest(1, 20)`, but `hotelPageCount()` divides the current list size by 40 and rounds up. With 20 items loaded it reports one page, so the next call asks for page 2. With 40 items it still reports one page and asks for page 2 again instead of page 3. The comments even describe the mismatch. The simplest fix is to use 20 in both places and keep the round-up logic, so 21 items counts as two pages. I'll rewrite the comments to say the count now matches the request size. Reading the size from `mRequest` would be more general, but that request is created lazily and the rest of the code assumes a fixed size, so I'll keep it a constant.

The list seems to signal "loading more" with a trailing null entry. That is probably appended before the next-page fetch, since that is the only reason a null would be there. It only gets replaced on the success path. When the result does not take that branch, or the error callback runs, the null stays and the spinner hangs. I'll add a small helper that drops the last element only if the list is non-empty and that element is null, then fires `notifyPropertyChanged(hotels)`. I'll call it from both the non-success branch and the exception handler. The null check guards against calling it twice or when no placeholder exists.

In `removeFavorite`, I'll decrement `numHotels` only when `remove(hotel)` returns true, and only if the count is non-null. That way a hotel that isn't in the list doesn't lower the total. Tests should check that the page requested is 2 at 20 items and 3 at 21. They should also check that a failed or empty load leaves no trailing null, and that the count drops by exactly one only when the removal succeeds.